The room fragments use the field name `seatPanel` for unrelated things. In the horizontal base fragment it holds a RunwayRankBar, and in the vertical base fragment it holds an EdictDanmaView. A subclass also adds `seatPanel2` for a gold-match manager. The names mislead readers and invite mix-ups, so each field should be named after what it actually holds.

In the horizontal base fragment, the public field `seatPanel` is a RunwayRankBar, built in initModules from the room, rootView, room id, room mode and rankPanelCallback. Subclasses touch it directly. GuestHoriFragment sets its `runwayRankText`, and MeshowProgramHoriFragment calls `rankMoney` inside runnables posted to mainHandler. MeshowHorizontalFragment needed a note explaining that getTitleView returns seatPanel and not seatPanel2. That comment is the clearest sign the naming is confusing. I rename the field to `runwayRankBar` and change only the name, not the type or how it is constructed.

It's a public field, so every reference in subclasses and listeners has to move with it. The same goes for the parallel renames: `edictDanmaView` in the vertical base, which MicVertFragment and VertEventListener use, and `goldMatchManager` with its static accessor. I also need to check for any reflection or remaining string references to the old names. There is no behaviour change to test. The project compiling cleanly, with the null checks and the mainHandler posting left exactly as they are, is the real check.